The touch interceptor that sends a tap beyond the shelf page over to the other page reads the page width through an unclear single-letter call, `pagerAdapter.d(0)`. The code around it now uses standard Fragment and pager method names. This check should read the same way, so it is clear what value sets the tap boundary.

Right now `PageTouchInterceptor` handles only `ACTION_DOWN`, and only while `activity.isOnShelfPage()` is true and both `viewPager` and `pagerAdapter` are non-null. In that case it compares `event.getRawX()` with `viewPager.getWidth()` times `pagerAdapter.d(0)`. When the touch lies at or beyond that limit, it sets `handled` and posts a `SwitchPageRunnable`. The comment also talks about `d(0)`, which says nothing to a reader. `RootPagerAdapter` now declares `getPageWidth(int)`, and for position 0 that returns `ACCOUNT_PAGE_WIDTH`, which is 0.8.

I am renaming both the call and the comment to `getPageWidth(0)`. The comparison, the `>=` bound and the posting of `SwitchPageRunnable` all stay exactly as they are. Other files get the same treatment: for example, `z.a` becomes `makeFragmentName`, and the lifecycle overrides take their standard names. Whatever type `activity.pagerAdapter` declares still needs a check, to confirm it exposes `getPageWidth`. A test should check the boundary at a width of 1080: a touch at x 864 switches pages, and one just below 864 does not.